ServiceRequest and GoogleSignInParcel still go through their own parcel helpers and creators (a SwitchingCreator, a Helper, and helper classes with unclear names), while other parcelables already use the SafeParcel reader and writer and the shared ParcelableCreator. Both classes should be written and read in the SafeParcel format through that shared creator, keeping their field ids and values unchanged. A parcel written by either class must read back into an equal object, and fields the reader does not know must be skipped, not break reading. Having one path for all these parcelables makes them easier to maintain and check.

ParcelableCreator is a single Parcelable.Creator whose byte mode picks the class. Today it handles mode 11 for ParcelableState, 13 for KeyValueParcelable, 19 for TabHostSavedState and 28 for ByteArrayParcelable, in both createFromParcel and newArray. Any other mode reaches the default branch, which throws IllegalStateException naming the mode. ServiceRequest already uses mode 22, but through SwitchingCreator, and it writes itself with ParcelWriter by hand: a header giving size 4 before the int for field 1, then binders, a PendingIntent and a string. GoogleSignInParcel uses mode 23 through a Helper class and writes with calls to a class whose name is unclear, also placing the int headers by hand. So each class depends on its own helpers, and I cannot check its reading against its writing in one place.

My plan is to move both classes onto AbstractSafeParcelable and SafeParcelWriter, and give them ParcelableCreator with their existing mode bytes. That way the writer and reader share one header format. I could keep SwitchingCreator and Helper and only change the writers, but then the reading code would stay apart from the shared creator, and I would have two readers to keep in sync with one writer. Placing the cases next to mode 28, which already reads in the SafeParcel style, keeps the pattern the same throughout.

For mode 22 the reader validates the object header and loops while dataPosition is below the end. It reads field 1 as an int, fields 2 and 3 as IBinders, field 4 as a PendingIntent through PendingIntent.CREATOR, and field 6 as a string. There is no field 5, so any field 5, and any other id, goes to skipUnknownField. Mode 23 reads field 1 as the version code, field 2 as an Account, field 3 as the mode int and field 4 as a GoogleSignInAccount through its CREATOR. Both end with ensureAtEnd and then call the constructor. Fields that are missing keep their defaults: 0 for ints and null for objects. Because the writers pass false for the null-handling flag, null values are probably omitted rather than written, so a null must also read back as null. In case 23 the local variable named mode hides the creator's own mode field. Java allows this, but I need to make sure the switch value is read before the block and not inside it.

newArray needs cases 22 and 23 too, or asking for an array of either type would throw. I also want to update the class comment to list the new modes. It still needs a look whether SwitchingCreator and Helper have other users before they can go.

A test should write each object with writeToParcel, reset the data position, and read it back through CREATOR. It should then compare every field: code, both binders, the PendingIntent and the label, and the version code, account, mode and sign-in account. It should cover null binders, a null label and a null account. It should add an extra unknown field and check that it is skipped. It should also check that newArray returns arrays of the right type.